The reminder prompt shown after picking a time builds its dialog through a class from the ads SDK's internal package, with unclear single-letter methods. That couples a core feature to an unrelated library's internals and makes the code hard to read. It should use the standard AppCompat alert dialog builder and keep the same title, input field and buttons.

Right now ReminderTimeSetListener.onTimeSet shows a toast with the unpadded time. It then creates an ro0 from com.google.android.gms.internal.ads and calls G, H, F, E and I on it. From how they are used, these set the title, set the EditText view, add the "موافق" and "إلغاء" buttons, and show the dialog. Nothing about that class is a stable API: its names are unclear, and it belongs to an ads package this reminder code has no reason to depend on. I will switch to androidx.appcompat.app.AlertDialog.Builder and map each call to setTitle, setView, setPositiveButton, setNegativeButton and show.

The listeners stay as they are: ReminderSaveClickListener with the input, hour and minute, and DialogActionListener with code 3. The dialog should look and behave the same. The same swap is needed in ReminderTimeListener, PageMenuListener and Show_Text_Activity. Any remaining ro0 imports elsewhere still need a search. A test should check that the dialog shows the right title, the input field and both buttons, and that the positive button reaches the save listener with the picked hour and minute.